The back button in the player settings screen receives its action as a generic Function0, but ContentFilters.backButton expects the project's g3.a_2 callback type. The call should pass the action with the type the function actually accepts, so it compiles and links against the current ContentFilters signatures.

Right now the lambda casts obj5 to Function0 before passing it to ContentFilters.backButton, together with composer25 and the changed value 6. The ContentFilters and ContentScreens helpers (providerChip, providerSection, rewindButton, mediaDetailScreen) take their click callbacks as g3.a_2. So this cast probably no longer matches the backButton parameter type. The fix is to cast obj5 to g3.a_2 at the call site. I'm not changing backButton to accept Function0, because the sibling call sites are moving toward g3.a_2, and keeping one convention avoids a split signature.

Nothing else in this branch changes. The title text call, the SHADOW_TEXT_STYLE argument, the 6 and the later s(true) stay as they are. I still need to check that the object stored in obj5 really implements g3.a_2, or the new cast will fail at runtime. A test should open the player settings screen, press back, and confirm the viewModel action fires without a ClassCastException.